The favorite list tracker is out of step with the logging and product-list code around it. Its product and ad-recommendation click events still pass arguments under old names (pageSection, page, clickView, propertyJson, propertyBuilder, objectsArray), while the list-navigation click in the same class already uses section, pageName, objectName, stringProps and numberProps. Its item type, its lazily built helpers and its tracked-id set probably no longer match what their collaborators expect either. The tracker should build cleanly and keep logging the same clicks, positions and filter queries, so favorite-list analytics keep working.

Today the product click and the ad_favorite_based_recommend click both go through logEvent with the old argument names: pageSection, page, clickView, propertyJson, propertyBuilder and, for the ad, objectsArray. The list_navigation click in the same class already uses section, pageName, objectName and stringProps. Other services, such as the review-write log service, use that same vocabulary with KinesisLogger.logEvent. So the logEvent this tracker reaches probably takes only the newer names. I rename the arguments one for one and keep every value: the uuid becomes objectName, the string map becomes stringProps, and the position map becomes numberProps. The position stays item.position + 1, and the ad type moves to items.

The item type is next. The tracker works with ProductViewItem, but the product UI now offers ProductItemState. I import it under the old alias so the handler signatures and item.productResponse accesses read the same. Renaming every use is the alternative, but it touches many lines for no behaviour change. The navigation click currently reads event.option.logValue. The event probably exposes item.displayName now, so I read that for objectName. I still need to check that displayName carries the same value the old logValue did, or the dashboards will see new strings.

The three lazy helpers are also out of date. FavoriteListLogViewModel(this) and ScrollImpressionTracker(this) go away. I build viewModel and scrollTracker through TaggedAction with tag 16 and SwitchSupplier with tag 13, calling invoke inside the lazy. Per the comment, tag 16 covers the ad recommend impressions and tag 13 the recommend section's. These factories are tag-dispatched, so the tag numbers must match the branches in those classes, and I should confirm that before relying on them. The logger now takes owner.lifecycle and buildImpressionLog(null) instead of the tracker itself, so it follows the owner's lifecycle directly. Because all three stay lazy, nothing is built before first use, and touching them early carries the same risk as before.

trackedProductIds changes from a set of strings to a LinkedHashSet of Pair<String?, String?>. It is still insertion-ordered, so the filter query keeps first-tracked order. Duplicates now collapse on the whole pair, though, not on the id alone. Two entries with the same first element but different second elements both stay. Either half can be null, and I need to check how buildQuery renders a null half. I also need to check that buildQuery accepts this set type, and that every place that adds to the set builds pairs.

A test should pin down the following:
- For a product click, stringProps holds filter and product_log_detail, numberProps holds position as index plus one, and objectName is the product uuid.
- For an ad click, stringProps holds ad_type, artist_id and product_log_detail, and items carries the ad type.
- For a navigation click, objectName is the item's displayName.
- The filter query lists the tracked pairs in first-seen order, with repeats collapsed.